The fix-execution screen decides what to do with a task by comparing its status against bare numbers such as 1, 3, 6 and 7. The adapters and detail screens do the same. Nobody reading these checks can tell which state each number means without looking it up elsewhere, and a mistyped number would compile without complaint. The status checks should read as the named task states they stand for: waiting for distribution, in execution, dismissed for retask, waiting for execution. Every screen should use the same names. How each screen behaves for each status must not change.

In ExecutionFixActivity, three places branch on taskModel.getStatus() using literals. The draft-restore path treats 7, 6 and 3 as "restore an unsent draft from LitePal". It treats 1 as "toast 任务状态不对：等待分配 and finish". The save path switches on 3, 6 and 7. Case 3 saves to the "执行中" list. Case 6 saves to the "被驳回" list. Case 7 first updates the task when the network is available. saveQueueAfterUpdate then hard-codes setTaskStatus(3) on the upload queue. The numbers themselves are correct. The trouble is that their meaning lives only in comments and toast text.

I want one shared definition of the task states in com.callelor.torrelia.common, called TaskStatus. It sits beside the existing Role and TaskType helpers, so every screen imports the same names. The mapping I'm committing to is 0 TASK_COMPLETED, 1 WAITING_FOR_DISTRIBUTION, 2 ALREADY_DISTRIBUTION, 3 TASK_EXECUTION, 4 WAITING_APPROVAL, 5 APPROVED, 6 DISMISSAL_OF_RETASK and 7 WAIT_EXECUTION. The switch statements are the reason these must be plain static final int compile-time constants rather than an enum. The model still hands back an int. Case labels need constant expressions. An enum would force a conversion at every call site and change the shape of the comparisons for no gain in this step.

One trap is the LitePal query "slotId = ? and status = 0 and account = ?". That 0 is the upload queue row's own status, not a task status. It must stay as it is. Replacing it with TASK_COMPLETED would be wrong in meaning, even though the number matches. The same care applies to setTaskStatus on the queue. There the value really is the task status the draft should be filed under, so TASK_EXECUTION is the right name. The nearby comment already says it's set to 3 so the draft lands under "执行中".

The same literals appear elsewhere, so those files get the same treatment. FixAdapter has the 3/7/6 check for the save-to-album button and the 0–7 switch for the three operate buttons. MyTaskDetailsActivity uses 4 in the review-panel condition and has the button switch. MyFixDetailsActivity has the same pattern. Each gets the import and the named constants, with identical branch structure. I'll leave the explanatory comments that cite numbers in place. They still help readers map old log output. Other screens that compare task status probably still need a look, so the convention ends up consistent rather than half-applied.

Behaviour should not move at all. The order of the OR conditions stays the same, and so do the fall-through between the restore, toast and empty-form branches, the default handling of the save switch, and the network check for status 7. The only risk is a wrong constant value or a wrong constant picked at a site, for example swapping WAIT_EXECUTION (7) with TASK_EXECUTION (3). Either would silently route a draft to the wrong list. So I'll cross-check each replacement against the number it replaces, not against the name alone.

A test should pin the numeric value of every TaskStatus constant, so a later edit cannot shift the mapping. Beyond that, the screen-level checks are worth covering. A status 1 task must close ExecutionFixActivity. Statuses 3, 6 and 7 must query the local draft. A draft saved after the status-7 update must carry task status 3. In FixAdapter, the operate buttons must keep the same visibility per status as before.